In the vote plugin's reward lookups for streaks, milestones and top-voter places, the empty-list fallbacks carry an explicit type witness that the compiler can infer on its own. Tidy those three returns so they read cleanly and consistently, with no change in behaviour. Which commands run for which streak, total or place must stay exactly the same.

Each of streakCommands-style lookups, milestoneCommands and topCommands first checks activeSiteRewards(). When a SiteRewards object is present, it returns the matching list from sr.streaks, sr.milestones or sr.top, or an empty list if there is no key. Otherwise it reads the config path ("streaks.", "milestones." or "top-voters." plus the number). The fallback is written as Collections.<String>emptyList(). That witness was needed on old Java, where a ternary did not pass the target type through to a generic call. Current Java infers String from the method's List<String> return type, so the witness is only noise.

I plan to drop the witness in all three places and leave everything else as it is. That includes the containsKey-then-get form and the comment saying site rewards fully override config lists. Rewriting these as getOrDefault would also be tidy, and it would return the same value even if a map held a null value, but I am keeping this change purely cosmetic. The build's source level probably supports this inference, but that is worth confirming. Nothing at runtime changes, so existing reward tests should pass as they are. The check that matters is that the project still compiles.